On the standings screen, tapping the competition picker icon closes the whole activity when no competition is selected or the competition list is empty. Users get thrown off the screen for no clear reason. The tap should do nothing in that case. Also, when the activity comes back to the foreground with no saved competition, it should keep showing the first loaded competition instead of going blank.

In onStart, mSelectedCompetition is always overwritten with CompetitionPrefs.getStandingsCompetition. When nothing is saved, the field becomes null even if mCompetitions is already loaded from an earlier pass. updateUI then is not called until GET_COMPETITIONS runs again, which it probably does not on a plain restart. I'll fall back to mCompetitions.get(0) when the saved value is null and the list is non-null and non-empty, so the user keeps seeing a competition. I'll update the comment to match. A saved choice still wins, and with no loaded list the field still stays null.

In the menu handler for calendar_competition_image, the guard for a null selection or an empty or null list calls finish(). I'll just return true so the tap is consumed without closing anything. Tests should check that the tap with an empty list leaves the activity running, and that a restart with no saved preference but a loaded list selects the first competition and refreshes the UI.